The ECG session status read from the device reports the wrong elapsed time. The running flag byte gets mixed into the time value and the last time byte is ignored. Session time must decode correctly so the app shows how long a recording has run.

Right now parseEcgSession checks that the characteristic value is at least shift bytes long. It then uses data[0] twice: once as the running flag (non-zero means running) and again as the lowest byte of the time. The time is built from data[0] through data[3] with shifts of shift*2, shift*4 and shift*6. The packet actually holds the flag byte first and then a four-byte little-endian time. So the current time is offset by one byte: it includes the flag and drops the most significant time byte. Any running session therefore decodes to a garbage value.

I'll keep the flag at data[0] and take the time from data[1] through data[4], keeping the same shift pattern. The length requirement has to go up to shift + 1 so indexing data[4] cannot go out of bounds. That only holds if shift is 4, which the 8/16/24-bit shift pattern suggests but I should confirm. I'll add a short comment describing the layout. A test should feed a packet with a non-zero flag and known time bytes, and assert both running and time. It should also check that a packet missing the final time byte is rejected by requireLength.